The home screen's bottom navigation has a 潮之阳号 tab, but the pager behind it has no page at that position, so tapping the tab does not show the 潮之阳号 page. Users should reach that page from the home screen like the other tabs.

HomeActivity fills its pager with one fragment per tab: VideoFragment, SerrvFragment and MineFragment, probably after a home page, and then sets the adapter. onNavigationItemSelected's "== 4" branch probably asks the pager for a page after Mine, but the adapter has nothing there, so the 潮之阳号 tab has no content. I'll append CzyFragment.newInstance() right after MineFragment. The comment ties it to that "== 4" branch.

I could handle the tab by opening a separate activity instead, but every other tab is a pager page, and switching pages by index is already how this activity works. The order of addFragment calls matters, because the page's position has to match the index the navigation uses. setOffscreenPageLimit uses mPagerAdapter.getCount(), so it grows to keep the new page loaded without any other edit. A test should select the 潮之阳号 tab and check that the pager shows the Czy fragment at that position.